The waiting-room page controller no longer compiles against the current base controller and shared UI models. The base class now exposes the application context through an overridable getter function rather than a property. Several constructor parameters on the splash data and page UI state have also been renamed. The controller needs to follow these APIs so the waiting room builds and keeps behaving exactly as before.

Right now ZmWaitingRoomPageController overrides `appContext` as a property. The base page controller now declares `getAppContext()` as a function, so that override is a compile error. The other page controllers are moving the same way: some use a getter returning `appCtx`, others keep a private backing field. I'll keep a private `appContext` field initialised from `appCtx` and override `getAppContext()` to return it, as the toolbar controller does. That keeps any internal uses of `appContext` in this file compiling unchanged and avoids renaming call sites.

The remaining breaks are named arguments whose parameters were renamed. In `buildSplashData` the splash data now takes `defaultImgPath`. The full UI state built for the page now takes `isJBH`. The copy in the unread-chat update now sets `showChatInMore`. The values stay the same: `getDefaultImagePath() ?: ""`, `isJbh()`, and the computed `isShowChatInMore` flag, which is true when the unread count is above zero or `isShowChatInMoreEnabled` is set. The local helper `isJbh()` and the `isShowChatInMoreEnabled` read keep their names, but I still need to check that they resolve against the renamed state class. A test should confirm that a null default image path still becomes an empty string. It should also confirm that the chat-in-more flag follows the unread count and the enabled setting as before.